Text size calls in WorkoutSeriesAdapter pass a bare 0 as the unit, and only a comment says this means pixels. Readers have to know that unit codes map to TypedValue values. The unit should be obvious from the call itself, with no change to rendering.

In WorkoutSeriesAdapter, textView and textView2 both get setTextSize(0, f), where f is sizeFor.textSize. A comment explains that unit 0 is COMPLEX_UNIT_PX. The behaviour is right, but the magic number hides the intent. Someone could mistake it for a size or "change" it to 1 and silently switch the unit to dp. I'll pass TypedValue.COMPLEX_UNIT_PX instead and import android.util.TypedValue. The constant's value is 0, so the text still renders in pixels. I won't convert f or switch to the one-argument setTextSize, because that form treats the value as sp and would change the sizes.

The same cleanup is happening in DialogContentBuilder, where the literal 1 becomes COMPLEX_UNIT_DIP. Other raw unit literals in the project probably still need a look. The explanatory comment is now redundant and could be trimmed. This is a readability change, so a test only needs to confirm that both text views still report the same pixel text size for a given sizeFor.